Every Robolectric test class that talks to the fake backend repeats the same setup. Each starts and stops its own server, keeps a static phone counter with its own hand-picked number range, signs in, and looks up the account. The copies are drifting apart, and the phone ranges have to be kept from colliding by hand. Test classes should get a running backend and a freshly signed-in employer without this per-class wiring.

Today WalletTest, like TalentTest, MainTest, MessageTest, SettingsHelpTest and OnlineTaskTest, declares a static BackendServer plus a static phones counter. It starts the server in a @BeforeClass through AppHarness.startServer and stops it in an @AfterClass through AppHarness.stopServer. In @Before it builds a phone number from a class-specific prefix and offset, for example "1380000" + (2000 + phones++) here, calls AppHarness.signIn with a company name, and reads the account back from server.store.accounts. Only the company name and the phone range really differ. The ranges are picked by hand per class, so keeping them apart takes care.

I'll move this into a base class, AppHarness.WithBackend, that owns the server lifecycle and a signInEmployer(company) returning the Store.Account. I choose a base class over a JUnit rule because the tests already read the server field directly. Inheriting keeps those references working without changing each test body. Phone numbers then come from one place, and it should hand out distinct numbers per sign-in.

Each class's own @Before extras stay as they are: BaseApiRequest.getInstance().update() in some classes, AppHarness.enableClicks() in OnlineTaskTest. The unused JUnit and BackendServer imports go. The existing tests must still pass unchanged. That proves the server is up before each @Before, each test gets a fresh account with the right company name, and the server stops after the class.